The push callback overrides in YPSIntentService take parameters named i, s and b, which say nothing about what they hold. The client-id handler logs, stores and hands on a value called s. Give the parameters meaningful names so the push handling reads clearly, with no change in behaviour.

YPSIntentService extends GTIntentService and overrides onReceiveServicePid, onReceiveClientId and onReceiveOnlineState. Their parameters are named i, s and b. onReceiveClientId does the real work. It logs "clientid = " plus s, lazily builds AppPrefs from the callback's context, writes s under the "clientid" key, and copies it into PushReceiver.channelIdString. A reader has to infer from the log text that s is the client id. I'll rename the parameters to pid, clientId and online, and update every use in the body: the log line, prefs.putString and the PushReceiver assignment.

Java binds overrides by signature, not parameter names, so the framework calls these methods exactly as before. No other files need to change. The "clientid" key and the log text stay the same, so stored data and log filters are unaffected. Nothing new needs testing. It's enough that the class compiles and a received client id still ends up in prefs and in channelIdString.